LiteTask subclasses across the navigation UI must each supply a type argument (Unit?, Any, String?, Nothing, Boolean?) that none of them uses, since every one only overrides run(). Declaring a task should take only its name, and call sites should stop carrying this noise.

In this view model, preferContentWorker and normalContentWorker are anonymous LiteTask<Unit?> objects. Their run() bodies call setContent, either with lastContent when it is non-empty or with the overview string. Nothing returns a value, and the type parameter carries no meaning. The same holds in the other users: CarMultiRouteViewModel, BrowseState, RGYawService, DynamicCardManager and others pick arbitrary arguments, even Nothing and String?, for tasks that only do side effects. That inconsistency shows the generic is dead weight. It is probably left over from a result-bearing design that LiteWorkerCenter no longer uses, but that still needs a look.

I'm making LiteTask non-generic and updating every subclass and declared type together, because any call site left out stops compiling. Keeping the generic with a fixed Unit default would leave the noise in place. Behaviour does not change. The workers keep their names, and the same instances are reused so cancel still removes the posted task. A build of the whole project is the real check, along with a quick test that posting and cancelling a named task still works.